Several Compose content classes still refer to the modifier companion and the Kotlin unit value through unclear aliases such as `c1.j_2.c` and `kg.w_2`. The modifier root and the unit return value should be written with their real names, `Modifier.Companion` and `Unit.INSTANCE`. That way readers see at a glance what each body starts from and returns, and the code stays consistent across files.

In this file, `F` seeds its local `companion` from `c1.j_2.c`. So does the login-column branch, where the local is even declared as `androidx.compose.ui.Modifier.Companion`, which makes the alias clearly stand for the modifier companion. The file also imports `kg.w_2`, but `F` already uses `Unit.INSTANCE`, so that import probably has no remaining use here. I'll point both companion initialisations at `Modifier.Companion` and drop the `kg.w_2` import. The local types, the composer group keys and the measure-policy calls stay as they are. Only the source of the value changes.

I'm keeping the alias definitions and not bridging them further. The fix is to spell out the real type at each use site. Sibling content classes need the same change: ErrorContentLambda, FilterSheetContent, NavRailContent, ButtonRowItem, WeekTimelineContent, ActionItemContent, SettingsSectionLambda, AgendaSheetContent and ComposableLambdas. Several of those also swap `kg.w_2.a` for `Unit.INSTANCE` and gain `Modifier`/`Unit` imports. A compile check should confirm that `Modifier` resolves in this file. The rendering tests should show that the login column and the other bodies lay out as before.